ReportBuilder and Report each have a private constructor plus a package-private overload whose only job is to forward to it through an unused byte argument. Callers inside the package have to pass a meaningless (byte)0 to build either object. We want one clear package-private constructor for each, with no dummy argument, so construction is easier to read and maintain.

Right now ReportBuilder(l$b parent) is private. The only way into it from outside the class is ReportBuilder(l$b parent, byte unused), which just calls this(parent). Report has the same setup: Report(ReportBuilder builder) is private and is reached through Report(ReportBuilder builder, byte unused). The callers that need these are the builder's build path, which creates new Report(this, (byte)0), and Report's override a(l$b parent), which creates new ReportBuilder(parent, (byte)0). The extra byte overloads exist only to widen access, which makes them pure indirection.

The simplest fix is to make the real constructors package-private, delete the byte overloads, and update both call sites. The initialization in ReportBuilder stays the same: empty items, empty name and label, ByteString.EMPTY kind, then maybeForceBuilderInitialization. I still need to search the package and other files for any other callers that pass the byte form. A test should build a Report through newBuilder, and through a parent-backed builder, and confirm the field values and bit handling are unchanged.